Network request tasks can throw HttpStatusException, but the abstract performRequest() in NetworkRequest does not declare it. Failures are therefore hidden from the compiler, and the base class needs a dead-code hack to catch them. Some tasks also use an outdated bus accessor. The checked exception should be declared honestly, and all tasks should post through the same event bus.

Today NetworkRequest declares performRequest() without a throws clause. Its execute path wraps the call in an "if (false) throw (HttpStatusException) null" block only so that the catch for HttpStatusException compiles. RegisterPushTask overrides performRequest() with no throws clause either. Its failure path posts ErrorMessages.ErrorMessage(token) through BusHolder.getInstance(), as RecommendedAppsBadgeTask does, while other tasks go through BusHolder.getBus(). I will declare "throws HttpStatusException" on the abstract method and on every override, including RegisterPushTask, RecommendedAppsBadgeTask, LoadPromotionTask and LoadMultiPromotionTask. Then the hack can go, and the compiler checks the exception path properly.

Alongside this, the bus type becomes Otto's Bus, so posts use post() instead of the unclear b(). In RegisterPushTask I will switch to BusHolder.getBus() so that every task posts to the same bus. Any other callers of performRequest(), such as subclasses or tests, probably need a look now that the exception is checked. A test should confirm that a request throwing HttpStatusException reaches notifyFailed with its code. It should also confirm that the token error still arrives as an ErrorMessage on the bus.